TagCloseClickTask refers to the tag-close listener through an odd dollar-sign name tied to ArmadaCarrierActivity. It should refer to the listener as a standalone type in com.gardavio.android.armada.impl, so the task compiles and resolves cleanly like its sibling click tasks.

Right now TagCloseClickTask imports ArmadaCarrierActivity$TagCloseListener. That is a dollar-sign name whose form is unclear and which does not read as an ordinary Java type reference. In run it casts state[0] to that type and calls the static onClickAdvice with the View at index 1 and the JoinPoint at index 2, then returns null. The listener is probably meant to be its own class in the impl package. Keeping the dollar-sign reference leaves the task pointing at something that may not resolve. I could write it as a nested reference, ArmadaCarrierActivity.TagCloseListener, but ButtonCloseClickTask and DefaultCloseClickTask are moving to standalone TagCloseListener-style types, so I am following the same pattern here.

Only the import and the type in the call change. The argument order, the View and JoinPoint casts and the null return stay as they are. The risk is a ClassCastException if whatever fills state[0] still builds the old type, so every caller that constructs this task needs a look. A test should build the task with a listener instance, a View and a JoinPoint, run it, and check that onClickAdvice receives those same three objects and that run returns null.